Log calls in the login dialog, and in several other classes across the codebase, pass the severity level to the log manager's write method as a bare integer: 1, 2, 3 or 4. Nobody reading these calls can tell which severity is meant without looking up the log manager's definitions. A wrong number also goes unnoticed, and that is easy to do when copying a catch block. Each call should state its severity by name, such as error, warning, info or debug. Logging behaviour must not change: every message keeps its current level, text and attached exception.

In LoginDialog the log manager's write method is called with bare integers as the level. The login info message uses 4. The catch around dialog initialization logs ERRO_INITIALIZE_LOGIN to "securityLogger" with 1. The FileNotFoundException and IOException branches of the properties read use 2. The InterruptedException in the browser-close wait loop uses 1. Other classes follow the same habit, including BradescoBrowserUtils, BradescoBrowserDialog, PersistenceManagerDriver and a notification class, and there 3 also appears. These are probably not the only ones.

I'll replace each number with the matching named constant on ILogManager: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO and 4 becomes DEBUG. The constants sit on the interface that getLogManager() already returns, so the name stays close to the API and each file only needs an import of br.com.elnoza.core.aq.service.ILogManager. I could add private level constants to each class instead, but that copies the mapping into every file and lets it drift. I could also move to an enum or new write overloads, but that widens the API for what is only a readability fix.

The main risk is getting the mapping wrong. Before I rely on it I need to check that ILogManager.ERROR, WARNING, INFO and DEBUG really have the values 1, 2, 3 and 4. If any of them differs, a message would silently move to another severity and could be filtered out. Message text, the logger target (a class, this, or a string name) and the attached exception stay exactly as they are. A test should mock the log manager and confirm that the failure paths still pass level 1 or 2 and the login info message still passes 4. A grep of the remaining write calls for integer literals will show which other files still need the same fix.